When the widget's location lookup comes back with an unchanged region, or the lookup fails, the widget does nothing, so its weather is never loaded or refreshed. It should still fetch and show weather: for the current region when it is unchanged, and for the cached region on failure.

RegionResultCallback is the RegionChangeListener for the 4x1 widget. At present it has no handling for the unchanged-region case or the failure case, and onRegionsCleared is empty. Because the weather fetch only happens on the other callback paths, a stable location or a failed lookup leaves the widget untouched. I will override onRegionUnchanged and onFailed so both call NowWeatherWidget4_1.fetchWeather. The arguments come from locationCallback.weatherCallback: fresh, context, views, appWidgetManager and appWidgetId. The unchanged case passes the region it receives with mode 0, the same as a normal update. The failure case passes locationCallback.region with mode 2. That mode probably marks a fallback or error display.

The other widget providers and listeners get matching calls with 0 and 2, except NowWeatherWidget4_4, which only gains the fallback call with 2, so all widgets stay consistent. I am leaving onRegionsCleared empty. I should check that locationCallback.region is non-null whenever onFailed can fire. A test should verify that each callback triggers exactly one fetch with the right region and mode.